When an owner opens a GPS base unit's settings and taps the card to edit the fence, the onboarding screens open in edit mode. After they continue past the edit-boundary intro, the map does not show the boundary they already saved, and it is not centred on the base unit. They have to redraw the boundary from nothing, with no reference to where it was. The edit flow should open the map with the saved boundary drawn as an area, the base unit's pin at its saved location, and the camera on that pin.

In `ActGpsbOnboarding`, the branch that opens the map and loads the saved boundary only runs when `isEditingBoundary` or `isWalkBoundaryComplete` is true. The comment there says edit and walk-complete flows arrive with no map, so this branch has to build one. Entry from base-unit settings probably sets `isEditBoundary` rather than `isEditingBoundary`. The two names are close and I should check where each is set. In that case `initMap()` never runs and the `thingName` load never starts, so nothing has a map to draw on.

There is a second gap. Even when the boundary does load, the observer on `viewModel.boundary` is an empty lambda, so a fetched boundary never reaches the map. The neighbouring observers for discovered devices, provisioning status and collar connection are also empty, but they are not part of this complaint. I will leave them alone.

My fix has two parts. First, I add `isEditBoundary` to the condition so the settings entry point opens the map and loads by thing name like the other two flows. Second, I replace the empty boundary observer with `gpsb.onboarding.OnboardingResultHandler(this, 7)`. It is unclear what the `7` selects, so I need to read that handler and confirm it is the boundary-drawing result and that it places polygons, the base unit marker and the camera. I could write the drawing inline in the lambda instead. But a handler the onboarding code already uses probably keeps this path consistent with the other boundary flows, if it does what I expect. I would rather not merge the two flags into one. Other code may depend on the difference between them, and widening a single condition is the smaller change.

Edge cases. If `thingName` is null, the existing null check skips the load, and the map opens with nothing on it. That matches how the branch already behaves. The handler should also cope with an empty or null boundary value without crashing. The walk-complete flow goes through the same branch, so I need to make sure it still draws correctly and does not draw twice now that the observer is live. The same applies to the `isEditingBoundary` path.

For the test, I add it to `GpsbOnboardingTest` and drive the real path end to end. It starts `AndroidHost` providers and `ApiStandIn` with a signed-in owner. It holds a product response for "thing-1" with a four-post boundary built through `GpsbTesting.boundary` and a location of 51.5008, -0.1408. Then it builds `ActGpsbSettings` from `GpsbSettingsIntent` with a `ThingFlagScreen`, clicks the edit-fence card on `GpsbBaseUnitSettingsFragment`, and launches the next started activity as `ActGpsbOnboarding`. It finds `EditBoundaryIntroFragment` by its class-name tag, taps its primary button, and waits until `MapStandIn.last()` has polygons.

The test then pins three things. Every polygon's points equal the held posts, so an extra polygon drawn from some other source would fail. The first marker sits at the held location. The camera target is that same location. Together these check that the flag routing and the observer wiring both work, and not only one of them.